The audio screen never connects to the cache service that keeps this screen's download records in its own cache file. While the screen is visible it should hold a connection to that service, and it should release it when the screen stops.

Today the screen's start path binds only to the player service, using the PLAYER_TYPE extra and playerConnection. It then registers the broadcast receivers. The stop path unbinds playerConnection and unregisters those receivers. Nothing connects to AudioCacheService, so the service that holds this screen's download records in its own cache file is never reached. The other audio screen needs the same thing, so the approach should match between them.

I will follow the pattern the player binding already uses. In onStart, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop, I unbind cacheConnection and clear both cacheBound and audioCacheService. Clearing the reference matters, because otherwise a stale reference could be used after the screen stops. I am assuming cacheConnection sets cacheBound and the service reference in onServiceConnected; that still needs a look.

There is one edge case. If stop runs before the connection has completed, cacheBound may still be false, and the unbind would be skipped while the bind is still pending. A test should start and stop the screen and check that the bind and unbind counts stay balanced, with no leaked connection.